Weibo sign-in needs a way to keep using the older single-sign-on flow even when the Weibo SDK is switched on in app data. Today the authorize screen decides how to handle the Weibo result from the SDK setting alone, so an app that wants the old flow can never get it. Any such override must apply when the result comes back, otherwise the result reaches the wrong handler and the bind fails. Separately, this screen's resource references must compile against the module's ordinary resource class, the same way the account screen's references do.

When the Weibo authorization returns, `onActivityResult` clears `pendingStart` and, for the Weibo request code (written as the character literal '\u80cd'), checks only `appData.isWeiboSdkEnabled()`. If that is true, the result goes to `sinaShareHandler.a(requestCode, resultCode, data)`. Otherwise it goes to `sinaSsoHandler.a(resultCode, data, sinaAuthListener)`. So the SDK setting alone picks the handler, and an app can't ask for the old SSO path while the SDK stays enabled.

I want an app-level override, and the natural place for it is `MediaAppConfig`, which this activity already imports. I'll make it a static boolean named `forceOldWeiboSso` and make the SDK branch require `isWeiboSdkEnabled() && !MediaAppConfig.forceOldWeiboSso`. When the flag is set, the result falls through to `sinaSsoHandler`, the same handler used today when the SDK is off. I'm not changing `isWeiboSdkEnabled()` itself. That value comes from app data, and other code may read it for other reasons. A config override that applies only to the sign-in routing is narrower and easier to reason about. The key edge case is consistency: whatever code starts the Weibo authorization has to make the same choice, or the old flow gets launched and the result goes to the SDK handler, or the other way round. The launch path still needs a look, and it should use the same combined condition. When the flag is false, behaviour stays exactly as it is now.

The other part is mechanical. This file imports `R$anim`, `R$layout` and `R$string` from `com.ss.android.newmedia` and references them like `R$string.ss_authorize_title`. Those names don't fit a normal generated resource class. I'll import `com.ss.android.newmedia.R` and use `R.layout`, `R.string` and `R.anim` instead. That covers `getLayoutId`, the title, the toast shown when WeChat isn't installed, the comparisons against `ss_states_fail_bind_account` and `ss_states_fail_session_expire`, the swap to `ss_states_fail_session_expire_try_wifi` on a mobile network, and the slide animations in the finish path. None of these references changes its meaning; only how it is written changes. The account activity is being converted the same way, so the package compiles consistently.

The bind-failure path stays as it is. A `repeat_bind_error` extra with result code 0 still comes back to the caller, and the new account fragment depends on that extra to show its toast. The session-expired message still switches to the try-Wi-Fi wording only when the network is neither NONE nor WIFI.

Tests should fix the routing decision. With the SDK enabled and the override off, the Weibo result goes to the share handler. With the SDK enabled and the override on, it goes to the SSO handler with the auth listener. With the SDK disabled, it goes to the SSO handler whatever the override says. Other request codes shouldn't touch either Weibo handler. I'd also check that each failure message still resolves to the same resource after the move to `R`.